The statistics client-list tests run against fake server data that is too thin and not joined up. Reports, visits and deal lists hold only a handful of rows, so paging barely happens, and nothing checks that a row's client ID leads to the same person in the detail screen. We want one coherent, larger data set used by every screen. List totals should match the dashboard counts, client IDs should be shared across lists and details, and project and store names should be consistent. The tests should then pin the new numbers and prove that a report row opens its own client's detail.

ClientListsTest opens RecommendListActivity, VisitListActivity and SaleListActivity. Each assertion is tied to the small data set the fake server returns today. Reports show "报备客户(31)", the unvisited deal list shows "未到访客户(6)" with only six rows, signed shows four and deals for project 3 show five. Clicking the first row checks an ID like "1001" or "1003" in the started intent's "client_id" extra. The detail screen that ID leads to is never opened, though. The list row and the detail could describe different people and the test would still pass, so the IDs prove little.

The problem is the fixture, not the activities. The counts are small enough that several lists fit on one page, so paging is tested weakly. DealTest's turnover list only grows from 15 to 16 rows on page two. The names also drift between screens: CountTest's stores are "朝阳一店" in one place, and StatisticsTest's rankings use "翡翠湾" and "锦绣华庭". I am replacing that with one larger, consistent set that the other test files share. Client IDs move to the 4000 range, the summary and list totals line up, and the store and project names are the same everywhere. I am keeping the activities as they are and changing only the data and the expectations, because the screens behave correctly. Only the data was too weak to show it.

Because of this, every number in this test follows the data. Reports become "报备客户(115)", and the first page still holds 15 rows, growing to 30 after scrolling. The request for page "2" stays as it is. Unvisited becomes "未到访客户(47)", which now fills a full first page of 15 instead of showing every row. Signed becomes seven and project 3's deals become four. The first-row IDs become "4001", "4002" and "4003", and the "current_state" extras keep their values of 1, 2 and 5. The headline totals must match StatisticsTest, where "count_recommend" is now "115" and "count_unvisit" is "47". The counts only hold if the fixture is built as one set, not list by list.

The real gain is a new check in reportsPageAndOpenTheirDetail. I start the RecommendDetailActivity intent through the host and gather the texts on its decor view. I then require "客户姓名：张伟", "联系电话：13800130001" and "项目名称：翠湖天地". That ties the first list row, which shows 张伟 and the same phone, to the detail record fetched for "4001". It catches a mismatch between list IDs and detail records, which the old test could not. I use containsAll on the text list, not exact positions, so small layout changes do not break it. I add java.util.Arrays and List for that.

Several other tests need the same data updates. DealTest needs new IDs, a second page that reaches 30 rows, and closed-deal lists of 15. StatisticsTest needs 17 projects with "翠湖天地" and "星河湾" at the top. It also gets an extra settle after yesterday's summary, probably because the bigger payload takes longer to render. CountTest needs six stores named "朝阳门店" and so on. Other files the fixture touches still need a look to see whether their expectations break as well.